The circuit detail screen's fields and its infrared storage helper are being renamed to clearer names, and the position-rename callback still reaches into the old names. Once the renames land it no longer compiles, which blocks renaming infrared positions. The callback should work against the renamed screen and storage API with exactly the same behaviour. A name must still be rejected if it is already stored for the address or already in the on-screen list, ignoring case. Saving, the sync flag, the header label and the list refresh should work as before.

HuiluRenameListener reads five members of the activity: hongwaiDao, device, itemList, nameView and adapter. It also calls countByName, findByPosition, getMaxItemId, insert and update on the DAO. The activity now exposes these as hongwaiStore, channel, positionItems, positionText and positionAdapter. The store's lookups are named countByNameAndAddress, findByAddressAndPosition and getMaxId. ResultHandler already uses positionAdapter on HuiluXiangqingActivity, which suggests that is the owning activity, though I should confirm. Because the listener uses package-level field access, every reference has to move in step or the build breaks.

I'm doing a straight rename and leaving the logic alone. Two tempting cleanups are to fold the in-memory duplicate loop into the store query, or to move the insert-or-update choice into the store. Both would change behaviour. The loop exists because positionItems can hold unsaved entries the store has never seen. The insert path also depends on treating a null row and a row with item id 0 the same way. Keeping this change mechanical makes review trivial.

The edge cases to keep are the existing ones. A name free in the store but matching a list item, ignoring case, still shows the name_exist toast. When there is no stored row or a zero item id, a new row is inserted with getMaxId() + 1, the channel address and the new name. Otherwise the stored row's name is updated. AppConfig.autoSync is set only after the write succeeds. The header text changes only when it showed the item's old name, compared ignoring case. An exception skips the flag and the in-memory rename alike. I need to check that getMaxId returns the same maximum item id that getMaxItemId did. I also need to check that countByNameAndAddress takes its arguments in the same name-then-address order, or the renamed calls would quietly change meaning.

Other users of the old activity fields and DAO method names need the same update. A search for hongwaiDao, itemList, nameView and getMaxItemId should find them. A test should pin down several things. A duplicate against a stored name is rejected, and so is a duplicate against an unsaved list item. Renaming an unsaved item inserts a row with the next id and the channel address. Renaming a saved item updates it in place. The header follows only when it showed the old name. A store failure leaves both the item and autoSync unchanged.